The podcast download service's notification code uses bare magic numbers. The channel check compares the SDK level against 26, and the builder priorities are set to 0 for the in-progress and completed notifications and 1 for the failed one. A reader has to know the platform's numeric meanings to follow what is intended. This cleanup touches several podcast classes. In this service, the values should read as the named platform constants they stand for, so the intent is clear at a glance. Behaviour must not change.

Right now the service checks `Build.VERSION.SDK_INT >= 26` before it creates the NotificationChannel. Each notification builder is also given a raw integer priority. The download-in-progress and download-complete notifications use 0, and the download-failed notification uses 1. These numbers work, but they say nothing about intent. The nearby comment has to explain that channels arrive in API 26. A plain 1 also hides the fact that the failure notice is meant to stand out more than the others.

I am replacing each literal with the constant that has the same value. `Build.VERSION_CODES.O` is 26. `NotificationCompat.PRIORITY_DEFAULT` is 0 and `NotificationCompat.PRIORITY_HIGH` is 1. I use the NotificationCompat constants rather than the framework's Notification ones because the builder is probably a NotificationCompat.Builder, so the compat constants belong with it. I will check that NotificationCompat is already imported here and add the import if not. The `>=` comparison stays as it is, so the channel is still created only from O upward. This matches the same pass elsewhere in the podcast code: `Context.MODE_PRIVATE` replaces 0 in PlayingPodcast, the ContextCompat import in PodcastFragment now replaces a fully qualified name, and several names are changed to say what they hold.

Nothing observable should change. There is no new logic to test. The useful check is that the service still compiles against the support library. A quick manual look should confirm that the channel appears on O and later and that the failed notification still shows at high priority on older releases. Any test that reads notification priority would keep asserting 0 and 1.